The class in es.telritra that places panels, popups and note overlays at a given size and x/y position is called TextStyleSpan. That name suggests text styling, which is misleading. Anyone reading ScreenItem, MagazineView or SlideshowSpec has to open the class to see that it only pins a child to fixed bounds. It should be renamed to describe what it does, with no change in behaviour.

TextStyleSpan extends q1.f_2 and holds an o1.b_2 size plus two ints, first and second, which its e and h methods use. In ScreenItem I pass it into l1.q_2 to place the selected-note panel and the note highlight layer, using offsets computed from note_start, note_end, y1 and cumulative_dist. The other files use it the same way: MagazineView for hotspot and popup panels, and SlideshowSpec for slide panels. Nothing about it is text styling, so I am renaming the class to FixedBoundsLayout.

This is a pure rename. The constructor keeps its signature and its argument order, and none of the position arithmetic around the call sites moves. I could add a new class and leave a deprecated alias behind. That would keep the wrong name around, and every caller is in this package, so I will update them all together. In ScreenItem the second argument is x and the third is y. At the highlight site that means y1 goes in as x and cumulative_dist goes in as y, and I am keeping that exactly as it is. I still need to search for reflective or string references to the old name. A quick check that the note layers and popups still land at the same coordinates is enough.